Delivery-contract rows in the trade drawer go through the shared spot/swap/P2P row binder. That binder has no way to reflect night mode, and it decides selection only by comparing display names. Give contract rows their own binding that follows the drawer's night mode and the screen's selected contract. Picking a contract must still switch the trade screen to that contract.

Today ContractCurrencyInfoDrawerItem holds a ContractCurrencyInfo and a DrawerItemListener and names TradeDrawerItemHandler as its view handler. That shared handler only binds a name, a selected state and a tap, so a contract row cannot carry night mode. I am moving the item to ContractLeftDrawerItemHandler. It will keep its data under getInfo(), store a nightMode flag, and talk through a small Callback with isSelected and onItemClick. TradeDialogFragment implements that Callback, sets night mode on both the info and the item, and matches a contract by its contract code rather than by display name. TradeDrawerItemHandler drops its contract listener branch, but it still reads getInfo() for the display name.

This activity reads the picked contract out of the item before it calls presenter.onContractItemSelected. That call has to switch from getCurrencyInfo() to getInfo(), and FutureTradeContainerActivity needs the same change. Any other caller of getCurrencyInfo or setListener on this item probably needs a look as well. A test should check two things: that tapping a contract row passes its info and trading type to the presenter, and that the row matching the current symbol, ignoring case, shows as selected.